The FlexFi installment prompt in the make-payment dialog shows the installment amount and remaining balance with the currency symbol applied twice, or otherwise formatted inconsistently with the text around it. Both figures should read as a single dollar sign followed by a plain amount with two decimal places.

Right now `bindFlexFiInstallment` passes `formatCurrency(flexFi.installmentAmt)` into `R.string.amount_with_dollar_sign`, and `formatCurrency(flexFi.remainingBalance)` into `R.string.flex_fi_remaining_balance`. Judging by its name, `amount_with_dollar_sign` already supplies the "$". `formatCurrency` probably adds its own symbol too, and possibly locale-specific grouping. The remaining-balance template likely works the same way, though I still need to check that resource. The fix is to give both templates a bare number with exactly two decimals, not to remove the symbol from the strings, since other screens probably share those strings.

I'll use a two-decimal formatter for both values. If an existing helper doesn't already produce that, I'll add one. Edge cases are whole amounts, which must still show ".00", and values that need rounding, such as thirds of a cent. Whether to keep a thousands separator is something I need to decide.

`paymentAmount` still comes from `installmentAmt.toFloat()`, so only the display changes.

A test should check that an installment of 12.5 renders as "$12.50", that the balance renders the same way, and that neither shows a doubled symbol.